The hub controller's method names are misleading. Calls that load, add, update and remove whole XMPP accounts are named as if they handled contacts, and adding a roster contact is called setContact. This confuses callers such as the accounts screen. Methods should be named for what they act on, so account operations and contact operations are easy to tell apart.

Today HubController and HubService expose loadContacts, addContact(XmppAccount), updateContact, removeContact and setContact(XmppAccount, XmppContact). The first four all act on accounts: loadContacts queues a FetchContactsTask, and removeContact ends in xmpp.removeAccount. Only setContact adds a roster contact to an account. AccountsActivity therefore calls loadContacts, removeContact and setContact while it is really managing accounts, and the javadoc names getContacts even though it returns xmpp.getAccounts(). I'll rename the account operations to loadAccounts, addAccount, updateAccount, removeAccount and getAccounts. setContact becomes addContact(account, contact), since it adds an entry.

The catch is that addContact already exists with a one-argument account signature. Every old addContact(account) caller has to move to addAccount. Otherwise it fails to compile. That covers PickedAccountCallback, FacebookProfileListener, AccountsActivityTest, and the test helpers Hub and XmppServiceTest. The SocialHub activity and its tests need the setContact→addContact update. Task fields and parameters named contact should become account too. Task class names and listener callbacks like onContactRemoved I'll leave alone for now. The existing tests probably already cover add, remove and roster adds once they use the new names.